Calling startAll with a download type requeues that type's tasks that have already finished. For example, a type-20 replay at status 400 gets reset to waiting (100) and may be downloaded again. Finished tasks of any type should be left alone, as the untyped start already does.

Today the typed startAll skips a task only in two cases: a CC task at ZIP_FINISH, or a video task at FINISH. The inline comment admits what follows from that. Any matching task not already at DOWNLOAD (200) is set to WAIT (100), including tasks of other types sitting at 400. A type such as 20 has no exemption, so its finished tasks get queued again. I could add another type-specific clause for type 20, but every future type would hit the same gap. I would rather treat FINISH and ZIP_FINISH as finished for every type, which matches the untyped start. A side effect worth accepting: a CC task at FINISH is now skipped too, where before it would have been requeued.

I'll also rewrite the comment so it says that 400, 12 and 200 are skipped. The test puts a type-20 task at status 400 into DuiaDownData's task map and calls startAll(20). The work runs in a Runnable, probably off the calling thread, so the test waits briefly. It then asserts the status is still 400.